The boot smoke test still swaps in a plain Application because the app's own application class used to fail to compile, and it only checks one content provider. Now that the real application builds, the test should run under it and also start the app's other entry points: the save-dialog broadcast receiver, the autofill service, the credential provider service, the keyboard plug-in loaded through the host, and the update activity. That way, a component that cannot start fails a single obvious check.

Right now the Boot test in AppStart is tagged @Config(application = Application.class), with a TODO(J1) to drop the override once AutofillApplication compiles. That condition is met, so the annotation and its TODO can go, and Robolectric will probably pick up the manifest's application class. The test currently runs step callables, and the last one queries UPIAccountInfo for isautofillenabled. Each step names a component and returns a short description. I keep that pattern and add more steps, so a failure is reported under the component's name and not as a bare stack trace.

For each entry point I do the least that proves it can start. The receiver gets an AUTOFILL_SAVE_CANCELED intent, because cancel needs no extras; the other actions, such as BOTH with a package name, are covered in the receiver's own test. AutofillServiceMain only needs buildService().create(). For CredentialManagerService I also read its autofillDelegate's simple name, since a null delegate is the likely way that service breaks, and it probably needs that field visible to this test. The Talrotix plug-in is loaded through HoneyBoardHost.load with the application as both contexts, which matches how the keyboard would create it. UpdateActivity goes through setup() so its lifecycle runs through create, start and resume. I use fully qualified names so I don't have to touch the imports. The Application import may now be unused and needs a look.